The Mine tab's test suite covers the user's info, the settings tutorial entry, logging out, the referrer, real-name certification, customer service, the VIP page, the wallet and the register gift. It does not cover the withdrawal records entry (提现记录). Nothing checks that tapping it opens the right web page, with the right title and the logged-in user's token and id in the URL. If that wiring breaks, users lose their withdrawal history silently. The suite should cover this entry end to end, including that the page actually loads, and the class description should list it.

In MineJobsTest, every Mine tab job except the withdrawal records row has a test. The tutorial test opens settings and checks that the next activity's fragment is a BaseWeb. The withdrawal entry sits on the Mine fragment's binding as llTxjl. Tapping it probably launches a MultiplexActivity hosting BaseWebtong rather than BaseWeb, with a BeanLocal_WebBundle passed under MultiplexActivity.Extra_Bean_Fragment_Bundle. So a BaseWeb check would be the wrong assertion here. I need to assert BaseWebtong specifically and then read the bundle from the fragment's arguments.

The bundle gives two things to pin down. The title must be "提现记录". The URL must be built from the configured page address plus the login's credentials. I'll get the login through BaseApp.getInstance() cast to OemApp and its getBaseLogin(). The expected URL is the stub server's "static/page.html" followed by "?token=" with the user token and "&userId=" with the id. Building the expectation from the same login object keeps the test tied to the data the app actually uses, instead of hard-coding values that depend on the stub's fixtures. Parameter order and separators matter, because the assertion is an exact string match.

Checking the URL string alone would not prove the page exists. I'll also open the URL with java.net.URL and read the whole stream with a Scanner using the "\\A" delimiter, then assert the body contains "<h1>". The stream is read in a try-with-resources block so it gets closed. This probably depends on the stub server serving static/page.html; I still need to confirm that the StubServer setup does serve it, and that the app's configured base address points there under test.

Outside the test method, the new imports are BaseApp, BaseWebtong, BeanLocal_WebBundle, OemApp, InputStream, URL and Scanner. The class Javadoc should mention the withdrawal records page. The test waits on the activity with awaitNext(module), like the neighbouring flows do after openMine(), rather than on a settings activity.